Our view-binding classes rely on an unclear local helper, d_2.w, for child lookup, and on a local BindingRoot interface. They should use the standard AndroidX view-binding contract and lookup helper instead. That way they interoperate with library code that expects ViewBinding, and readers can tell what they do.

Right now ActivityProjectBinding implements BindingRoot and finds its required title bar with d_2.w(rootView, id), cast to TitleBar. When the lookup returns null, it reads the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The name d_2 under androidx.collection is unclear and is not the usual lookup helper. BindingRoot is a local interface rather than androidx.viewbinding.ViewBinding, so these classes can't be passed to code written against the standard contract. I'm switching to ViewBindings.findChildViewById and implementing ViewBinding. I'm not keeping a local wrapper, because that would preserve the unclear indirection.

Every binding class has the same pattern. The room area, member level, category add, viewpager-tablayout, pay and withdraw record bindings all need the same import and call swap. One of them imports BindingRoot from a different package, viewbinding rather than binding, so I have to catch that one too. The null checks, the lookup order and the exception text stay exactly as they are. Afterwards I should check that the old BindingRoot interfaces have no other users before deleting them, and that the viewbinding library is on the classpath. A test should confirm two things: bind returns a binding when title_bar is present, and it throws with the missing ID's resource name when title_bar is absent.